After a firmware package uploads, the aircraft restarts to install it, but its remote controller stays linked. The upgrade screen does not register that the aircraft went away and came back, so it never goes on to ask for the install result. The upgrade should continue through that restart.

In `onScheduled`, step 3 moves to step 4 once `DroneProxy.get().isConnect()` or `isConnectCamera()` is true. Something else has to carry the upgrade from step 1 through 2 to 3, and that logic seems to assume the whole link drops and returns. When only the aircraft restarts and the controller stays connected, the app keeps the link. The tests expect `isConnectRC` to stay true while the aircraft is lost. So that drop probably never happens, and the upgrade stays stuck before step 3.

I'll treat the flight controller's heartbeat (`drone?.flightController?.isConnected`) as the aircraft's presence. On each tick, step 1 moves to 2 when it is missing, and step 2 moves to 3 when it is back. A null drone or controller counts as missing. Because `aircraft` is read once per tick, one tick can't move from 1 straight to 3. I still need to check that the existing code that sets steps 2 and 3 doesn't fight this. The firmware test should wait on `flightController.isConnected` dropping and returning, then confirm the result query gets the install's result.